When a student opens a school style from a school's summary on the school detail screen, the style page should behave like a proper article view. Opening it should count as a view, and the eye counter should show the updated total. The page should show the style's publish date and load that style's content. The like counter should start at the current count, and tapping like should raise it by one and record the like against the logged-in student's phone on the server. Without this, school styles show stale numbers and likes from students are lost.

The style page is started with only a title and a style id, so it has to fetch everything else itself. That means the view count, the date, the content address and the like count. It probably has to report the view first, so that the count it shows already includes this visit. I should read what the activity does with those extras now, but I suspect it either ignores the id or never calls the view and like endpoints. The fake server in the existing web page tests already holds "schoolStyles" rows with a clickCount and a "styleLikes" collection, so the behaviour can be checked against real request traffic rather than mocks.

I want the page to use the stored "phone" preference as the student's identity for the like, since that is how the rest of the app identifies the user. The like should update the counter on screen at once rather than wait for the server round trip, so the test can assert "1" straight after the click and then wait separately for the server to record it. The like button may throttle repeated taps, so the test pauses just over a second before clicking to avoid being swallowed by such a guard. I should check whether one exists and how long its window is. Edge cases worth keeping in mind are a style id the server does not know, and a student with no stored phone. The like should probably not be sent in that case.

The new test in WebPagesTest needs to pin down several things. The eye text must equal the stored clickCount plus one. The date must read 2026-09-15. The last loaded web view URL must be the server's /files/lexiang/style/82.html. The like count must start at "0" and become "1". Exactly one like row must exist for phone 13700000082.